The grocery list model and its id type are still named `GroceryList2` and `GroceryListId2`. These are leftover suffixed names, and every caller has to use them. The core type should carry its plain name, and the menu screen's meal-adding callback should still compile and behave the same once it does.

The menu fragment implements `MealAdderDialog.MealAddListener` and overrides `onAddIngredients`. Its first parameter is typed `GroceryList2.GroceryListId2`, and it imports `app.grocery.core.GroceryList2`. The "2" suffix is unclear and adds nothing. It is part of the core package, though, so every reference has to move together. The dialog interface, `ListViewModel`, `ListAdapter`, the click listeners and `DocumentChangeListener` are all switching to `GroceryList` and `GroceryList.GroceryListId`. If this override kept the old type, it would no longer match the interface and the build would fail. Here I only need to update the import and the parameter type.

This is a pure rename. Nothing changes in behaviour: the same id value flows from the dialog to the fragment. I will keep the `MutableList` parameters as they are. Any remaining references in files I haven't touched still need a look. The check is simply that the project builds and that adding a meal's ingredients to a chosen list still works end to end.